The movements-assurance tab decides whether to fill its search form by comparing the operative model's type with a bare literal 0. SavingDetailOperativeModel also returns a bare 0 from getType(). Nothing ties the two together, so a change to either side could silently break the tab. The check should read against a shared, named account-type value.

Right now MovementsAssuranceTabPresenterImpl builds a MovementsAssuranceForm and only fills it when mOperativeModel.getType() == 0. In that case it sets mEmptyFilter to true and copies the saving from the model. For any other type it returns a bare form and leaves mSaving and mEmptyFilter untouched. The 0 is a magic number. It has to agree with whatever SavingDetailOperativeModel.getType() returns, and nothing in the code enforces that.

I'll have the presenter compare against ImpositionsOperativeModel.TYPE_ACCOUNT and make SavingDetailOperativeModel return that same constant. The constant lives on the ImpositionsOperativeModel interface the models implement, so I'm not adding another local literal or an enum. The interface's other implementers and their type values probably need a look to confirm that nothing else uses 0 for a different meaning. Behaviour should stay the same as long as TYPE_ACCOUNT is 0. A test should pin down two things: an account-type model yields a form filled from its saving with mEmptyFilter set, and any other type yields the bare form.